The contact summary screen is out of step with the shared helpers it relies on. It still imports the old logging class. Loading the phone contact and uploading it from the dialog call facade methods that no longer fit. Uploading actually requests custom fields, so edits never get saved. The screen should build, load the contact and save it properly again.

Logging across the app is moving to a single app.util.Logger. The opportunity screen, the opportunity service and the temp database helper are all switching to it, and this activity still imports lib.core.common.log.Logger, so that import has to follow. When the activity opens, it fetches the contact through contactFacade4.getPhoneContact(contactId) and then uses that one object as both phoneContact and contact. The comment there says the dialog actions upload phoneContact. The background task that does the upload, though, returns contactFacade4.getCustomFields((Object) contact). That call only reads custom-field definitions and never sends the edited contact anywhere.

I am pointing the load at the facade's getContact(contactId) and the task at save((Object) contact). This matches the opportunity screen, whose upload task now calls opportunityFacade3.save((Object) opportunity) in place of loadRecord. Keeping the cast to Object keeps the call in the same form as that one. Custom-field definitions now seem to be read from local storage through the login persistence readMap, so this screen probably does not need to fetch them. I still need to check the facade's remaining callers of getPhoneContact and getCustomFields. A test should show that the dialog upload passes the loaded contact to save and that onPostExecute gets the Response from save.